The wallpaper tabs screen is hard to follow. Three of its six tabs are known only by their position (fourth, fifth, sixth), in the fields, the click handling and the "show" methods alike, so nothing says what each tab is for. The fragment transaction also passes a bare number as its transition. Anyone working on the tab bar has to trace resource ids and fragment classes just to learn what a tab does. The fix should give these parts meaningful names and change no behaviour: every tab must open the same fragment and highlight the same way.

Right now the fragment keeps six public TextView fields. Three have purpose names: staticTab, liveTab and featuredTab. The other three are fourthTab, fifthTab and sixthTab. onViewCreated binds them to R.id.Ja, R.id.Ea and R.id.Ka and sets the fragment as their click listener. onClick sends those ids to showFourthTab, showFifthTab and showSixthTab. Those open StaticWallpaperCategoryFragment, WallpaperCategoryFragment and MusicCategoryFragment in turn, each through highlightTab and then replaceFragment with true. None of this is wrong. The problem is that a reader can't tell what the tabs are without following each one to the fragment it opens.

I'm naming them by what they show: quotesTab for the Ja tab, categoriesTab for the Ea tab and ringtonesTab for the Ka tab. The show methods follow as showQuotesTab, showCategoriesTab and showRingtonesTab. The categories and ringtones names fit the fragments they open, WallpaperCategoryFragment and MusicCategoryFragment. The Ja tab opens StaticWallpaperCategoryFragment, and I still want to check its label in the layout so the name "quotes" matches what users see. The resource ids stay as they are. Their names are unclear, but renaming them means touching layout XML and everything else that uses them, and that is a separate job. Each id gets the same field, listener and fragment as before, so the mapping doesn't move.

The other cleanup is in replaceFragment. Its else branch calls setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'm using the constant. I'm keeping the branch and not deleting it, even though the Javadoc already notes that every caller passes true. Removing the boolean parameter would change a public signature that other code might call, and behaviour should stay fixed here. I'll update the comment to name the constant instead of the number, so the comment and the code say the same thing.

highlightTab needs the most care. It clears the background, re-enables the tab and resets the text colour to R.color.I on all six tabs, one field at a time, before it styles the selected one. Each of those three groups has to cover all three new names. If one is missed, an old highlight stays or a tab stays disabled after another tab is picked. The selected-state styling with R.drawable.G0 stays the same.

The fields and show methods are public, so other classes might use the old names. Before I finish I'll search the project for fourthTab, fifthTab, sixthTab and the three old method names, and fix any hits, or the build breaks. The drawer in MainActivity is being relabelled in the same cleanup, so I'll check that the tab names and drawer names describe the same sections the same way.

A test should click each of the six tab ids in turn. It should check three things each time: the child container R.id.H3 holds the expected fragment class, only the clicked tab has the selected drawable and is styled as selected, and the other five are enabled with the default text colour. Clicking the same tab twice in a row should also leave the screen in a consistent state.